The user model in the SDK carries misspelled names in its public surface: the balance field and its accessors are spelled "blance", and the third-party source name is stored as "thirdyPartyName" and read through getThirdyPartyName(), even though its setter is already spelled setThirdPartyName(). Integrators have to call the misspelled getters, and the mismatched pair is confusing. The wanted result is correctly spelled names: getBalance()/setBalance() and getThirdPartyName() on SGUser. This goes along with a wider typo cleanup across the SDK, so that the public API reads consistently.

SGUser holds the user's balance as a float field named blance. update(SGDataJson) parses it from the "amount" key and falls back to 0.0f when parsing fails. The class also keeps a third-party source name in thirdyPartyName. update() and the reset path clear it to an empty string. setThirdPartyName() writes it, getThirdyPartyName() returns it, and isThirdParty() checks it through SGUtils.isNullOrEmpty. The behaviour is fine. The problem is naming: the getter and setter expose the typos. Because the setter is spelled correctly and the getter is not, callers meet an inconsistent pair.

I'll rename the fields to balance and thirdPartyName, and the accessors to getBalance/setBalance and getThirdPartyName. One option is to keep the old methods as deprecated aliases. But the same cleanup renames things plainly elsewhere: PelriTecUser's blance accessors, the PermissonsFailed callback, SaveSKDUserInfo, and several constants. So I'll stay consistent and do a straight rename. Parsing logic, defaults and the "amount" JSON key stay exactly as they are. Only Java identifiers change, so anything keyed on the external data is unaffected.

The catch is the callers. Every use of getBlance, setBlance and getThirdyPartyName elsewhere in the project has to be updated, or the build breaks. I'll search the whole project for those names, including any reflection or string-based access, which would probably be rare. A serializer that uses field names could also change its output. I still need to check whether SGUser is ever serialized that way. A test should pin two things. After update() with a numeric "amount", getBalance() returns that value, and with a non-numeric amount it returns 0.0f. isThirdParty() turns true after setThirdPartyName with a non-empty name, and getThirdPartyName() returns that name.